The binding classes for the lantaRen search screen and its sibling layouts use annotation and interface types with unclear short names instead of the standard AndroidX ones. Their root accessor has an unclear one-letter name rather than getRoot. Because of this, nullness tooling and lint cannot read the non-null and nullable contracts, and generic code written against the usual view-binding interface cannot use these classes. I want these bindings to match the standard view-binding shape, with the same fields, lookup order and failure behaviour, so callers and tooling can treat them like any other binding.

Today FragmentLantaRenSearchBinding implements an interface called b_2 and marks every field, constructor parameter and factory with p0_2. The optional parent of inflate is marked with r0_2. It exposes its root ConstraintLayout through an override named i(). The bind method walks the required views inside a labelled missingId block. Each step stores the id first, then looks the view up with c_2.a(rootView, id), casts it where needed, and breaks out on null, so id is left naming the first view that was not found. The meaning of these names is unclear from the code. Their use only makes sense as the usual non-null and nullable markers, the view-binding interface and its child-lookup helper.

That reading gives the fix. I point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. I rename i() to getRoot(), which is what ViewBinding declares. Each lookup goes through ViewBindings.findChildViewById with the same arguments. I considered keeping the local types and adding a getRoot next to i(). That would leave two names for one thing and still hide the nullness contracts from tooling. Since the class already behaves like a standard binding, changing the names is cleaner than wrapping them.

The logic stays as it is. The order of lookups stays, because it decides which missing id is reported when several are absent. The labelled break, the casts, and the uncast lookups for dividerTop and dividerBottom also stay. The inflate overloads keep the same delegation and the same handling of the parent and attachToRoot. One assumption matters: the labelled-break logic only works if a missing view comes back as null rather than an exception. I need to confirm that c_2.a returns null for an absent id in the same way findChildViewById does, and searches the same part of the tree. If it behaves differently, the report of which view is missing could change.

The same pattern repeats across the other binding classes: the search-page binding, the dressing binding and the online-personnel binding. Further ones probably follow. I update them together so no class is left on the old types. Renaming i() is a change callers can see. I have to search the project for every call of i() on these bindings and switch it to getRoot(), and also check any generic code typed against b_2. Once nothing refers to b_2, c_2, p0_2 or r0_2, they may be removable, but that still needs a look. The androidx annotation and viewbinding artifacts must be available to the module. That is probably already true given the other androidx imports, but I should check the build files.

There is one edge case in the personnel binding: its bind casts the root before any child lookup. That ordering, and its ClassCastException on a wrong root type, should survive unchanged. In the dressing binding, rootView and constraintLayout receive the same object from bind. Replacing names must not disturb that.

A test should inflate the search layout and check that bind fills every field and that getRoot returns the root ConstraintLayout. A second case should remove one required view, or two, and check that bind throws and names the first missing id in lookup order. A third case should cover inflate with a null parent and attachToParent false. With these tests, I can confirm that only the names changed and not the behaviour.